Song rows load artwork through different image helpers. Some go through an ImageLoader in an `image` package, others through one in a `util` package, and the loader methods have different names. The player and queue screens should share one image-loading entry point so that artwork behaves the same everywhere and stays simple to maintain.

Right now SongViewAddHolder and DragSongViewHolder import ImageLoader from the `image` package and call loadSongImage. SongViewHolder2 and CustomDialogBottom use the `util` ImageLoader's loadArtwork. All of them pass the same arguments: a context, the artwork URL, the artist name, the target ImageView and an error drawable. There are two copies of the same idea, and every holder has to know which one it uses. I am consolidating into one `utils.ImageLoader` with a single loadImage method. That way the call arguments can stay exactly as they are. I am not keeping one of the old names, because neither is clearly canonical and a neutral name fits every caller.

For this holder, the only changes are the import and the method name. The bind arguments and their order must stay identical. It would be worth a test that a null artwork URL still falls back to the error drawable. The other callers move the same way. That includes MusicActionHelper's move to `utils`, where shareSong is renamed shareAudioFile. I still need to check that no reference to the `image` or `util` packages is left.